The detail-screen cover loader still calls Glide and coroutine APIs by unclear short names such as `t`, `f(k7.l_2.a)`, `M` and `Dispatchers.b`. It also scales the bitmap through an `imageView.createScaledDrawable` extension. These names do not match the public Glide and kotlinx APIs, so the class is hard to read and probably does not build against the real libraries. The loader should use the library's proper placeholder, disk-cache, target and dispatcher calls and the project's shared fit-scaling helper. Its visible behaviour should stay the same.

Right now `LoadDetailCoverCoroutine` builds a Glide bitmap request from `news.imgUrl` and sets a `PlaceholderDrawable` through `t`. It then applies some option through `f(k7.l_2.a)` and hands a `CustomTarget<Bitmap>` to `M`. In both `onResourceReady` and `onLoadCleared`, if the lifecycle scope is still active, it launches on `Dispatchers.b` and then switches to `Dispatchers.Main` for view work. From how it is used, `t` is probably `placeholder`, `M` is `into`, and `Dispatchers.b` is the background dispatcher, which I take to be `IO`. The `f(...)` call sits where a disk cache strategy would go, so I map it to `diskCacheStrategy(DiskCacheStrategy.ALL)`. That mapping is an inference, and I need to check that `ALL` matches the caching the detail screen needs. It also needs the `DiskCacheStrategy` import.

Scaling currently goes through `imageView.createScaledDrawable(resource)`. I want it on `ViewUtils.createFitDrawable(imageView, resource)` so it shares the common helper. I still need to check that the helper exists with that signature and returns a nullable drawable. The branch after it sets nothing when the result is null: video covers stay unscaled with no ripple, and other covers get the translucent ripple. I am not renaming more than this. Keeping the `isActive` guard, the try blocks and the main-thread switch as they are keeps behaviour stable. Once the scope is inactive, nothing is launched and the view is not touched.

Other call sites that rely on the old extension or the odd Glide aliases probably need the same treatment, which is a separate look. A test should cover three things. A loaded bitmap is set on the main thread with a ripple for non-video covers and without one for video covers. Nothing is set when scaling returns null. Clearing restores the placeholder, and the view stays untouched once the lifecycle scope is inactive.